The calendar job test verifies the dividends page and the listed IPOs' remark, but it never checks the upcoming-offerings page. Coverage is wanted so that a regression in how unlisted offerings are loaded, ordered or displayed gets caught.

Right now the test checks the dividend rows. It then switches back to menu 0 with changeMenu and goes straight to page 1, where it waits for tabLabelTwo to match the remark pattern. Page 0 of that menu, the offerings not yet listed, is never looked at. The test fixture probably has O lines in market.txt that feed this page. I want to pin down that both offerings show up, with the soonest listing first, and that their price range and board lot come through as written.

I'll keep the same approach the test already uses. After changeMenu(0), I select page 0 and take the fragment view from pageFragments. Then I use MainScreen.waitFor with a 10000 ms limit, the same as the other checks, until shownTexts on offer_price returns two entries, because loading is asynchronous. After that I assert the exact lists for offer_price and board_lot. Comparing whole lists checks the row count and the order at once. The existing page 1 remark check stays where it is, after the new block.